The welcome screen's permission handling compares against bare numbers. It checks the SDK level against 23 and compares permission results against 0. Readers have to know by heart that these mean Marshmallow and "granted". Nearby code has the same habit, with raw SDK levels and raw intent flag values. The checks should read self-evidently while behaving exactly as they do now.

WelcomeActivity gates its runtime storage-permission check on `Build.VERSION.SDK_INT >= 23`. It treats `checkSelfPermission(...) == 0` as granted. In `onRequestPermissionsResult` it treats an empty `grantResults` or `grantResults[0] != 0` as a denial, which shows the toast and finishes. The logic is right, but the literals hide its meaning. I'll replace 23 with `Build.VERSION_CODES.M` and 0 with `PackageManager.PERMISSION_GRANTED`, which means importing PackageManager. Both constants have exactly those values, so every branch, including the empty-array guard, keeps the same outcome.

I'm choosing the framework constants over local named constants so the code matches platform documentation and lint expectations. The same cleanup belongs in ArchiveZipper, where 18 becomes `JELLY_BEAN_MR2`. It also belongs in StartGameCallback, where `0x10000000` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. This is a readability change with no intended behaviour change, so a test only needs to pin the same outcomes as before: granted starts the game, denied or empty results finish with the toast, and below M the permission request is skipped.